The generated layout-to-binding mapper extends a base class named d_2 and overrides methods a, b and c that take an e_2 argument. These names are unclear and do not match the data binding library's mapper API. Because of that, the class is hard to read, and it probably does not plug into the runtime as a proper mapper. I want it to extend the library's DataBinderMapper contract using that contract's own method and parameter names. Behaviour must stay the same: the same 37 layouts, tag checks, error messages and null returns.

Today the mapper turns a layout resource id into a small index through INTERNAL_LAYOUT_ID_LOOKUP, which holds 37 entries. It then switches on that index and checks the root view's tag, such as "layout/activity_home_0". If the tag matches, it builds the chosen binding class from the passed-in object and the view. If it does not match, it throws IllegalArgumentException with the received tag in the message. An id that is not in the table gives 0 and leads to null. The array variant returns null straight away for a null or empty views array. The dependency method returns a one-element list holding the baseAdapters DataBinderMapperImpl.

All of that logic looks right. The problem is the vocabulary. The class extends d_2, the overrides are called a, b and c, and the first parameter has type e_2 and the name mapper, although it is really the binding component. These names do not line up with androidx.databinding. The library expects a DataBinderMapper subclass with collectDependencies and two getDataBinder overloads, one taking a View and one taking a View array, each with a DataBindingComponent first. Until the names match, the @Override annotations are tied to those unclear types, and the javadoc has to talk about "b and c". That is confusing for anyone adding a layout.

My plan is a pure rename. I will import DataBinderMapper and DataBindingComponent and drop the d_2 and e_2 imports. I will rename a to collectDependencies, and b and c to the two getDataBinder overloads. I will also rename the parameter to component and pass it on to every binding constructor. I am choosing this over a wrapper that adapts the old methods to the library API, because a wrapper would keep the unclear names alive and add a layer for no benefit. Java overload resolution separates View from View[], so the two getDataBinder methods cannot clash. I will update the comments that mention b and c to say getDataBinder. The three-step recipe for adding a layout then reads correctly as constant, put and case in getDataBinder.

Some edge cases need care. The returned list changes from List<d_2> to List<DataBinderMapper>, which only compiles if the baseAdapters mapper is itself a DataBinderMapper. That still needs a look. The null-or-empty guard in the array variant and the zero-means-unlisted convention should stay exactly as they are.

Other files have to change too. Every binding class constructed here currently receives an e_2. Their constructors, and probably their generated superclasses, need to accept a DataBindingComponent. The file may also contain other overrides outside these hunks, such as a reverse lookup from tag to id or a BR id to string method. Those probably still use the unclear names and should be checked. Any caller that invokes a, b or c directly would also break and needs finding.

A test should pin down the behaviour that must survive the rename. A known layout id with the matching tag should return the expected binding class. For example, activity_chat_lock_setting should give SettingsFullBinding. A wrong tag should throw IllegalArgumentException whose message contains the received tag. An id that was never registered should return null from both getDataBinder overloads. A null or empty views array should return null. collectDependencies should return exactly one mapper, the baseAdapters one.